The Character field that holds the defend bonus is named `level`, but it is not a level at all. It is a temporary guard value that the defend effect sets and the next hit or a state change clears. The name misleads anyone reading the damage code or writing tests, because they will expect a persistent character stat. I want the field renamed to match what it means, with every reader and writer updated and battle behaviour left exactly as it is.

Today the field `level` in Character is read and written in a few places. setState zeroes it unless the status is 0 or 3. The damage routine adds it to `defense` for the percentage reduction, capped at 100. If it is nonzero and `hitDamage` is at least 6, the routine also takes 5 off the damage, and it clears the field after the hit. Outside this class, the defend branch in EffectSprite sets it to 30 on `Game.heroes[Character.skillId]`, and BattleTest waits for `defender.level == 30`. The comment above the declaration already calls it the guard bonus, so the name is the only thing out of step.

I'm renaming it to `guard`, which matches that comment. A getter or a second field would leave the wrong name in place for no gain. Since it is a plain field, every access has to be renamed in the same change, or the build breaks. That covers the setState comment and its reset, all three uses in the damage code, the EffectSprite assignment and the test condition. I should also search the project for any other `.level` on a Character or hero, because other actor types may have an unrelated field with the same name. Nothing changes in behaviour. The existing defend test, which waits for the guard to reach 30 and checks that energy drops, should pass unchanged under the new name.